The remote data source no longer builds against the reworked network client: the JSON media type and the request execution call changed shape. The POST and GET calls, including getArticleInfo, should again return a Result<JsonObject>, with success decoded and failures captured rather than thrown.

Right now the POST helper passes ApiClient.JSON_MEDIA_TYPE straight into toRequestBody, and both it and the GET path return session.execute(request) as if that already yields a Result<JsonObject>. The network client has moved on. JSON_MEDIA_TYPE appears to wrap the OkHttp media type and expose it through a property. execute probably takes a serializer to decode the body and throws on failure instead of returning a Result. LiveRequestTask and FetchBasisJob face the same break and now import the execute extension from app.network2, so this file likely needs a look at its imports too.

I keep the Result<JsonObject> signatures and wrap each call in runCatching with JsonObject.serializer(). That leaves every caller of this data source unchanged. Letting exceptions escape would ripple outward for no gain. The catch is that runCatching also swallows a CancellationException thrown inside withContext, so cancellation could surface as a failed Result. I should check whether callers care about that.

Tests should pin three things:
- a successful response decodes into a JsonObject;
- a transport or HTTP error comes back as a failure Result rather than an exception;
- the POST body still carries the JSON content type.